Linking a Facebook account gives the user no feedback when the server answers with a code other than 204 or 205. For example, if the Facebook account already belongs to another user, nothing appears. Also, when the request fails at the network level, the progress spinner stays on screen. The server's message should be shown in the first case, and the spinner should go away in the second.

In the success handler, I dismiss the progress dialog and read "code". Only 204 and 205 reach callback.onLinkFacebookSuccess. Every other code falls through silently, so a rejection such as "This Facebook account is linked to another user." never reaches the user. I'll add an else branch that shows response.getString("message") through alertBoxUtil.confirmationAlert, with a click listener that releases the alert. This matches the pattern the failure path already uses. A response with no "code" still throws inside the try and produces no callback. A non-success response without "message" also lands in the empty catch, and I'm leaving that alone.

onFailure shows the unknownMsg alert but never calls ProgressDialogClass.dismissProgressDialog(). I'll dismiss the dialog first, before the context null check, so it is dismissed even when context is null. Tests should check that the rejection message text appears and that ProgressDialogClass.progressDialog is null after a failure.